The restaurant list screen refers to its libraries through unclear names: the event bus is injected as `c_2`, and the phone formatter comes from `e_2.a().h("US")`. Tab and RecyclerView calls are bare `a()`/`b()` overloads, and the click callbacks take `RecyclerView.v`. Nobody can tell what this code does without guessing, and it does not line up with the real EventBus, libphonenumber, TabLayout and RecyclerView APIs that the rest of the app is moving to. The screen should use those libraries' documented types and methods and behave exactly as it does today.

The fragment does a lot through calls I can't read at a glance. Sorting and cuisine tabs are built as `tabs.a().a(R.layout.layout_tab_order).a(label).a(model)`. They are added with `tabs.a(tab)`, listeners are attached with `tabs.a(listener)`, and everything is cleared with `tabs.b()` followed by `tabs.b(listener)` twice. Item decorations go in through `list.a(...)`. The injected bus is typed `c_2`, and the phone watcher gets its formatter from `e_2.a().h("US")`. The intent is clear from the surrounding comments, but the names give no hint of it. Other places are already switching to `EventBus`, `PhoneNumberUtil`, `JobManager` and `Timber`, including the signup screen and the list presenter. This fragment has to follow so the injected types and shared interfaces agree.

The main job is working out which real method each overload stands for, based on arity and argument type. On `TabLayout`, the no-arg `a()` is `newTab()`. `a(Tab)` is `addTab`, `a(OnTabSelectedListener)` is `addOnTabSelectedListener`, the no-arg `b()` is `removeAllTabs()`, and `b(listener)` is `removeOnTabSelectedListener`. On `Tab`, the int layout argument means `setCustomView` and the label means `setText`. The model or sort order means `setTag`, and the no-arg `a()` inside the listeners reads it back, so that is `getTag()`. On the list, `a(decoration)` is `addItemDecoration`. The formatter chain becomes `PhoneNumberUtil.getInstance().getAsYouTypeFormatter("US")`, matching what the signup screen now does.

I'm renaming in place rather than wrapping tab construction behind a new helper, even though `createSortingTab` hints at one. The cuisine loop builds its tab inline, and keeping that structure means the only difference is the names. Order matters in `clearTabs`. Tabs are removed first and both listeners detached after, and I keep that order so that clearing does not fire selection callbacks into the presenter in a new way. Listener attachment also stays where it is. The cuisine listener is added only when `getTabCount() > 0`, and the sorting listener is added after the three sort tabs, so the first automatic selection still doesn't reach the listener.

Two spots aren't pure renames. The feedback path checks `territoryManager.getLocation().isValid()` to decide between the location's `toString` and an empty string. The location type probably exposes `isPresent()` instead, as an Optional-like wrapper would, so I switch to that. I still need to confirm `getLocation()` returns that type and that `toString` on a present value still gives what the tracker expects. Second, `onClick` and `onLongClick` take `RecyclerView.v`. They become `RecyclerView.ViewHolder`, which only compiles if the adapter's click-listener interface changes the same way, so that file needs a look.

Other things to check: `order.label` has to be a type `setText` accepts. The `@Inject EventBus` field needs the dependency graph to provide `de.greenrobot.event.EventBus` rather than the old type. The presenter already takes `EventBus` and `JobManager`, so the module bindings probably need the same update. The `ZoomerPhoneTextWatcher` constructor must accept an `AsYouTypeFormatter`. Unrelated logic stays untouched. That includes the 14-character max length that counts formatting characters, the 700ms spinner, and the 8dp spacing decorations, one with `true` and one with `false`.

For tests, the key point is that behavior doesn't move. A test should confirm that selecting a sorting tab passes the exact `SortOrder` from its tag to `presenter.restaurantSortingSelected`. Selecting a cuisine tab should send tracking params with id, name and howMany. Reselecting a cuisine tab should open that cuisine with no tracking event. After `clearTabs`, the tab count should be zero, the wrapper should be gone, and no listener should still fire. On the loading side, the new loader test covers sort orders against the name order, which protects the orders these tabs pass along.